The home screen has no test coverage for two behaviours users rely on. The first is that the second-hand recommendations for the city are actually displayed. The second is that picking a different open city in the city chooser makes the new-house list show that city's projects and none from the previous city. A regression in either would go unnoticed. I want a test that pins both down against live server data.

The existing tests start the app through StartTest.start() and check the new-house list and detail screens. They do not check what the home screen itself shows, and they do not exercise the city chooser. Two things seem worth covering. The first is that the first item returned by Room_esf_TJ for city 350200, page 1, appears among Screen.texts(main). The second is that after I open the chooser via city_tv, pick the other entry from getCityName, and tap tvNewHouse, the NewHouseListActivity lists exactly titles("city", otherCity). I also want to assert that this set is non-empty and disjoint from the previous city's titles, which proves the filter really changed.

I read the other city's index from the getCityName response, not from a hard-coded position. The current HouseFragment.cityCode may be at index 0 or 1, so I pick whichever index it isn't. I drive the dialog through ShadowAlertDialog.getLatestAlertDialog() and performItemClick, which goes through the real click handler instead of setting cityCode directly. HouseFragment.cityCode is static state that outlives the test, so I restore it at the end or later tests would see the wrong city. This needs imports for ShadowAlertDialog and Collections. It relies on the existing helpers next, titles and shown, whose exact semantics I should double-check.